The seek bar listener keeps a field named `progress` that actually holds a position in milliseconds, and the `onProgressChanged` parameter is also called `progress`. The same name ends up meaning two different units, which makes the seek code hard to read and easy to get wrong. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `onProgressChanged` takes the bar's `progress` parameter (bar units) and turns it into milliseconds: duration times progress, divided by `seekBar.getMax()`. It stores the result in a field also named `progress`. `onStopTrackingTouch` then passes that field to `mediaPlayer.seekTo`. Because the parameter shadows the field, the assignment only works because it goes through `this.progress`. A reader easily confuses the bar value with the millisecond value. I'll rename the field to `seekPosition` and leave the parameter alone, since its name comes from the Android callback signature.

The arithmetic stays the same: it still multiplies before dividing to keep precision, and the null checks on `mPlayer` and `mediaPlayer` are unchanged. I'm doing the same kind of clarity renaming in ContentActivity, for example `setLrc`'s argument becomes `position`. Since this is a pure rename, a test only needs to confirm that stopping a drag seeks to duration times progress over max.